The file downloader no longer builds against the rest of the app. Its imports and calls point at an API service interface, a callback parameter type for downloadFile and an MD5 helper on HashUtil under names that no longer match what the project provides, so the class fails to compile. Callers of downloadFile should be able to pass the app's current download callback type, and the download request and file-key handling should work exactly as before. Only the build is broken; behaviour should not change.

Right now FileDownloader builds its Retrofit instance with the scalars and Gson converters, creates CylazoApiService and enqueues the call from downloadFile(fileName) with the given callback. The public downloadFile(url, file, localFileResponse) takes a nullable ViewBindings. Separately, the AES key comes from HashUtil.md5 over the access token plus local UUID, lowercased and turned into UTF-8 bytes. These three references probably no longer resolve after the service, callback and hash utility moved or were renamed, which is the source of the compile errors.

I will point the import at ApiService and create that with Retrofit, and change the localFileResponse parameter to DownloadCallback? from the download package. The callback handed to enqueue expects a Call<Any>, and the new service's downloadFile probably returns a differently typed Call, so I will cast the result to Call<Any> and import retrofit2.Call. That cast is unchecked, but the response body is handed straight to the callback, so widening the type is harmless. The key line moves to HashUtil.hash, leaving the lowercase(Locale.ROOT) and UTF-8 steps alone. I still need to confirm that hash gives the same digest string md5 did, because the comment says the stored preferences must match the values used when encrypting.

Every caller of downloadFile must now pass a DownloadCallback, so I need to check them. Other files are being adjusted too, such as the message concatenation in ClickDispatcher and the generic SkeletonBindingAdapter, and they have to compile together with this one. A test should pin that the derived key bytes for a known token and UUID stay unchanged, and that a download still reaches the callback.